ContentJobsTest reads the private static `data` field of ApiServer by hand. It looks the field up, makes it accessible and fetches it, and that copies reflection code the shared test base class already has. The test should use the shared helper, so reflection on test fixtures lives in one place.

In the full-refresh test, ContentJobsTest seeds a catalogue of more than a hundred products. To do that it calls `getDeclaredField("data")` on ApiServer, calls `setAccessible(true)`, then reads the static JsonObject and takes its "products" array, which it pads out with copies of the first entry for ids 1001 through 1100. LibraryTestCase already has a `staticField(owner, name)` helper that does that same lookup and accessibility step. It is private, so subclasses can't reach it. Widening it to protected is the smallest fix, and it avoids adding a second helper.

I'm assuming ContentJobsTest, through ServerTestCase, probably descends from LibraryTestCase. That needs checking, or the call won't compile. Once the inline reflection is gone, the `java.lang.reflect.Field` import is unused and should be dropped. The test's behaviour stays the same: it still reads the static field with a null receiver and copies the first product. The existing full-refresh assertions are enough to confirm the seeding still works.